The data-binding implementation classes for our screens compare variable ids, and send property-change notifications, using bare integers such as 41, 33 and 6. These numbers only hold while the id table stays exactly as it is. If the table is renumbered, for example when a new layout variable is added, setVariable quietly stops matching and notifications go to the wrong id. The bindings should look up the named ids instead, so they keep working when the numbering changes.

In this print-receipt binding, setVariable matches 41 to setTransViewModel, 33 to setSharedViewModel and 6 to setClick. For any other id it returns false and changes nothing. setSharedViewModel and setClick then call notifyPropertyChanged(33) and notifyPropertyChanged(6). The comments say these numbers come from the generated BR table, but the code keeps its own copies of them. If that table shifts, the copies go stale, and binding a variable can fall through to the false branch or land in the wrong setter with a cast that fails. Nothing flags this when it happens. The fix is to read the named fields com.tallevo.kbz.BR.transViewModel, sharedViewModel and click directly. This keeps the control flow, the dirty-flag bits (0x40L, 0x80L) and the rebind calls exactly as they are.

The same literals appear in the other binding impls: trans-result, processing, reprint, manual-entry, QR inquiry and success. Those also use readViewModel, emvTransViewModel, manageViewModel, pinpadViewModel and mViewModel, so I change them all together. Leaving any literal behind would bring the mismatch back. A test should bind each variable by its BR id, check that setVariable returns true and that the listener receives that same id, and check that an unknown id still returns false.